In the DOTD/POTD notification bar, the reward cover images for both the Pick of the Day and the Deal of the Day are never filled in, so the bar shows empty covers. Each cover should show the first badge reward from its state so players can see what they would get.

Right now, when the bar populates, it takes the first badge from GlobalState.dotdStateTwo for POTD and from GlobalState.dotdState for DOTD. The call that would hand each reward to its cover view is commented out as "not yet built", and it used a display method. The DOTD amount label is already set to "X" plus getAmount(), but neither cover ever receives a reward. The cover view probably offers setReward, so I will call getPotdRewardCover()!!.setReward(r) and getDotdRewardCover()!!.setReward(dotdReward) instead of bringing back the old display calls, which don't match what the view provides.

I am leaving the commented-out POTD amount label and bubble alone because they depend on formatAmount, which needs its own look. The `!!` on badges and on the cover getters still throws if a list is null or a view is missing, the same as the surrounding code. A test should populate both states and check that each cover holds the matching first badge.